On API 21 devices, opening a badge's detail screen plays no shared-element transition for the badge image. The launching side already sends a transition name on Lollipop and above. The detail screen should apply that name on every version where the launcher sends it, so the animation also works on API 21.

Today, `BadgeDetailActivity` reads `ARG_BADGE_TRANSITION_ITEM` from the intent and calls `ViewCompat.setTransitionName` on `badge_detail_image` only when `SDK_INT > LOLLIPOP`. According to the existing comment, `start()` uses an at-least-LOLLIPOP check when it puts the transition name in the intent. On API 21 the name is therefore sent but never set on the target view, and the shared-element animation probably falls back to a plain launch. This is an off-by-one in the comparison, not a missing feature.

The fix is to change the condition to `>=`, which matches `start()`. I'm keeping the version guard rather than dropping it, so the two sides stay symmetric. I'll also reword the comment to say the checks now agree instead of flagging the mismatch. Nothing else needs to change. A test, or at least a manual run on an API 21 emulator, should confirm that the image's transition name equals the extra passed by `start()`.